Callers that hold an exact or arbitrary-precision number can't easily turn it into a NumericExpression. Factorials now come back as exact numeric values, and some callers use valueOf-style names. We need creation methods that accept real values, big integers, doubles, small ints and decimal numbers directly, so that callers need no ad hoc conversions.

NumericExpression already has a family of static creators: fromValue for a RealValue, plus fromBigInteger, fromDouble and fromInt. The code around it now deals in the interval types. FactorialExpression gets a NumericValue from FactorialCache and passes it to fromValue, and Atan2Function also goes through fromValue. Some callers are probably written against valueOf or fromNumeric spellings, and nothing builds an expression straight from a DecimalNumber. I add thin aliases rather than renaming anything, so existing calls stay intact. Each alias is a one-line delegation: valueOf for RealValue, BigInteger and double, fromNumeric for RealValue, and smallValueOf for int. Aliases can't drift in behaviour from the methods they call.

The one piece with real logic is fromDecimal, which calls the constructor directly. I still need to check that a NumericExpression constructor taking a DecimalNumber exists. Overloading valueOf on both RealValue and BigInteger is not ambiguous, but a null argument would be.

Tests should check that each alias gives the same result as its target. They should also check that fromDecimal keeps the exact decimal value.